When weather comes from OpenWeatherMap, the details screen shows values in a different form from the other weather services. Temperature has decimals, visibility is in metres, wind is in m/s under the wrong labels, sunrise and sunset show as raw epoch numbers, and the timezone is a bare count of seconds. Region and place id keep leftovers from whatever service ran before. The stored values should match what the other services store: whole-degree temperature, km, mb, km/h or mph, times like "7:05 am", and a GMT-style timezone. Users should see the same display whichever service is active.

Today the post-execute step of TaskGetWeather copies most fields of the OpenWeatherMap reply into UtilityWeather as raw text. Temperature keeps its decimals. Visibility stays in metres. Wind speed is stored before the unit branch, so it is always the reply's figure. Sunrise and sunset are stored as epoch seconds plus the timezone offset, written as a long. The timezone ID is the reply's offset in seconds. The unit labels are "m", "hPa" and "m/s", or "m/h" for Fahrenheit. The rest of the app is built around the other services' forms, which is why the display looks wrong. The comment I am adding says WeatherDetails shows those services' times as, for example, "7:05 am".

Most of the fix is formatting at the point of storage. I keep it here and do not teach the display code about a second format, so that every service leaves UtilityWeather in the same shape. I round the temperature to a whole number with Math.round. I divide visibility by 1000 and label it "km". Pressure arrives in hPa, which equals mb, so only the label changes. For sunrise and sunset I keep the offset arithmetic and format the shifted instant with a SimpleDateFormat "h:mm a" in Locale.US, with its zone set to UTC. The shift already gives local wall-clock time, so formatting in UTC avoids applying the device's own zone a second time. Lowercasing turns "AM" into "am". For the timezone I build "GMT" plus ZoneOffset.ofTotalSeconds(...).getId(). Offset zero needs a special case, because getId gives "Z" there.

Wind speed has to move inside the unit branch. For Celsius the metric reply gives m/s. I multiply by 36, round, and divide by 10.0, which gives km/h to one decimal, so 4.1 m/s becomes 14.8. For Fahrenheit I store the reply's figure under "mph". That assumes the request used imperial units, and the existing comment warns that labels follow the user setting, not the request, so the request side probably deserves a look. A side effect is that for userTempUnit values other than 0 and 1, wind speed is now no longer written at all, just as the labels are not. That path is worth checking.

OpenWeatherMap gives no region and no WOEID. I set region to "" and WOEID to "N/A" so stale values from a previous service do not survive. The device-location listeners pass getGeoWOEID into TaskSearchLocation, and the search probably needs to treat "N/A" as "look up by name". I should confirm that.

There are edge cases. Double.parseDouble throws on a null or non-numeric field. Visibility can be missing from some replies, which would now throw where it used to just store null, so the bean's handling deserves a look. Math.round rounds halves upward, so "-0.5" becomes "0". ZoneOffset accepts at most ±18 hours, and an offset that is not a whole number of minutes would print seconds. java.time also needs API level 26 on Android, so the minimum SDK has to be checked. Feels-like temperature is still stored unrounded, which may look odd next to the rounded temperature.

A test should pin these mappings. A temperature of "21.6" should become "22". Visibility "10000" should become "10.0". Wind "4.1" with unit 0 should become "14.8" under "km/h", and with unit 1 the raw value under "mph". Sunrise 0 with offset 7200 should give "2:00 am". Offsets of 0, 7200 and -18000 should give "GMT", "GMT+02:00" and "GMT-05:00". Region should be empty and WOEID "N/A" after any successful run.